The app's dependency container cannot supply the deal, stage and deal-participant repositories, or the stage headers the pipeline's summary use case reads. The pipeline, the deal screens and the sync workers depend on these. Tests only work around this by building their own container with hand-made bindings. The program's own wiring should provide them, so that the pipeline screens and their tests run against the container as the app actually builds it.

Right now repositoryModule binds the organization, activity, recent-search, recents, lead-sync and lead-conversion repositories, but nothing for DealRepository, StageRepository, DealParticipantsRepository or StageRepository2. PipelineTestSession gets around this by extending the session's container with Copy.All and adding DealRepository and StageRepository, the latter with an explicit PipelineStagesDataSource. DealsPipelineViewModelTest goes further and builds a DealSummaryUseCase by hand, with its own StageRepository2, StageDealRepository, StageSummaryDataSource and a stub MonetaryFormatter. So the tests exercise wiring the app never uses. I'll add singletons for the four repositories next to the other syncing repositories. DealRepository and DealParticipantsRepository take di. StageRepository takes five instance() arguments and StageRepository2 takes three. That means PipelineStagesDataSource, StageDealRepository and StageSummaryDataSource have to be resolvable from the container, and I still need to confirm each one is bound somewhere.

The LeadDealLinkDao binding to LeadDealRetrofitDataSource also goes from this module. It is probably bound in another module already, and a second binding for the same type would make Kodein refuse to build the container. I need to check that the other binding really exists before removing this one. Once this is in place, PipelineTestSession can return SyncTestSession.login(app).di unchanged. The view-model test can import pipelineModule(Screen.Pipeline) over the session container instead of building the use case itself. That test should check that DealsPipelineViewModel loads the seeded stages and deals through the real wiring without any resolution error.